Several screens tell MainActivity which tab to open by posting a MainEvent with a bare 0 as its type. Activity request codes such as 1001 and 1002 are also bare numbers. The meaning is hard to read and easy to get wrong, so these values should be named and shared across the app.

When the order state is 2, the item click handler in EntranceItemFragment posts new MainEvent(0, 1) through LiveEventBus and then opens MainActivity. The 0 is the event kind, and it means "switch to a page". The 1 is the page index. OrderFragment and HomePageAdapter post the same kind of event with 0 written inline. HomePageAdapter also boxes the page through Integer.valueOf. If the receiver's meaning of 0 ever changes, every sender breaks quietly. I want a named constant on MainEvent, MAIN_EVENT_TO_PAGE, that every sender uses. Its value must stay 0, so nothing the receiver sees changes.

The same goes for the request codes 1001 and 1002 in the password and exam activities, which move to Config. The code that starts those activities probably needs to use the same constants too, and I still need to check it. In this fragment only the case 2 call and its comment change. Case 1 and the default toast stay as they are. A test should check that the event still carries type 0 and page 1.